The note feed adapter and the reply and partner-note screens set their data-binding variables through explicit Java-style setter calls, such as setNote(item) or setOnLikeClick({ ... }). In Kotlin this reads awkwardly, especially where a long when block or a lambda is wrapped inside a call's parentheses, and it does not match idiomatic Kotlin style. I'd like these bindings written as plain property assignments so the binding code is easier to read and review. Nothing a user sees should change: every row must still show the same counts, dates, labels and click handlers as it does now.

Today, in onBindViewHolder, the note event row, the note row and the empty row all push their values into the generated binding objects by calling setters. The note row is the heavy one. It calls setImageUrl with a when block over item.viewCount, setCount with a when block that corrects item.likeCount against the local selection state, setDate with a long relative-time computation on item.createdAt, and setNoteText with a when block over item.chatCount. It then hands seven click actions to setOnNoteClick, setOnDeleteClick and the others before calling executePendingBindings. Because each of those when blocks is the argument to a setter, the block ends in a dangling "})", and the indentation suggests nesting that doesn't exist.

Nothing here is broken. The problem is readability. Kotlin exposes the binding's generated getters and setters as properties, so assigning with "binding.note = item" does the same thing as calling setNote. When the value is a multi-line expression, putting it on the right of an assignment that breaks after "=" reads as "this value is that expression" and drops the stray closing parenthesis. The reply view holder, the sub-reply view holder and the partner note adapter use the same setter style, including lambdas passed inside parentheses to setOnLikeClick and setOnEditClick. I'll convert them together so the binding code reads the same way everywhere.

I'm doing this by hand rather than pulling the when blocks out into helper functions. Moving the logic would be a larger change with its own risk, and here I only want the syntax to change. For the same reason, every pairing stays exactly as it is now. That includes onEdit receiving holder.deleteAction, the note click slots receiving like, reply, scrap and the other actions, and isSelected coming from likedNoteIds while isLiked comes from scrappedNoteIds. Several of those names look mismatched and it's unclear why. Whether they're correct deserves its own look, but folding a fix into a mechanical conversion would hide it.

There are a few edge cases to check. The lambdas assigned to onLikeClick in the reply holder and to onEditClick in the sub-reply holder must still compile as property assignments. That works directly if the binding variable is a Kotlin function type. If it's a Java interface, SAM conversion on a property assignment may need checking against the Kotlin version in use. In the empty row, "it" is the binding, so "it.selected = emptyStateVisible" assigns the binding variable and not some view property. I should confirm the generated binding has a selected variable, which it must, since setSelected compiles today. Each when and let expression must keep every branch unchanged, including the null results for a zero viewCount, a zero chatCount and a failed date parse.

Beyond the files in this set, it's probably worth searching the project for other "binding.setX(" calls on data-binding objects so the style doesn't end up half converted. Any that remain should stay legal, though, because both forms compile.

This is meant to be a pure refactor, so a test should pin the bound values rather than the syntax. For a note row, it should check that viewCount of zero gives a null imageUrl and that a count above 9999 gets the trailing "+". It should check that chatCount of zero gives null noteText and that a value above 999 gives the max string. It should check the like count adjustment when likeChecked disagrees with the local selection, and that each click slot receives the same action as before. For the reply holders, it should check that invoking the like lambda calls likeClickAction with the item, flips likeChecked and rebinds.